In the activity that activates an account by SMS verification code, the validator locals carry names that say nothing. The phone-number validator used when requesting a code is called v2. In the verify handler, the code validator is also called v2 and the phone validator there is called v3. When reading either click handler, you cannot tell which check a given v2 refers to without scrolling back. The wanted outcome is for each local to be named for what it checks. Behaviour stays exactly the same: same messages, same rules, same flow. The point is to make the activation code easier to review and maintain.

Today the send-code handler builds a PhoneValidator labelled "手机号码" into a local named v2, alerts with its error message on failure, and otherwise reads the phone from v2.getValue(). The verify handler builds an InputValidator labelled "验证码", also named v2. It chains minLength(6), maxLength(20), allowEmpty(false) and a matches on ^[0-9]{6,20}$, then validates the vcode text. After that it builds a second PhoneValidator named v3 and takes the phone from it before comparing against lastPhone. The names v2 and v3 suggest a sequence or some relationship that does not exist. Two unrelated validators share the name v2 in different scopes.

I'm renaming these by role: phoneValidator for both phone checks and vcodeValidator for the code check. Using the same phoneValidator name in both handlers is fine because each lives in its own block. The phone check in the verify handler sits in the else branch after the code validation, so it cannot clash with anything in the send handler. I'm keeping the two separate PhoneValidator instances rather than sharing one. Pulling it into a field or helper would change structure in a pure rename, and the validators probably keep state such as the error message and value per validation. Keeping construction local avoids any doubt about stale state.

The edge cases are only about scoping. The new names must not shadow a field or another local in the enclosing anonymous listeners. In the verify path the validators sit alongside existing locals such as vcodeText, vcode, mobileText and phone, so I have to make sure none of the new names collides with those. The validator chain, the alert texts, the "返回" button label and the lastPhone comparison stay untouched. The same kind of cleanup is happening in other classes, but nothing else in this file depends on these locals.

Since nothing observable changes, a test should pin down that behaviour matches what it does today. An invalid phone on send still alerts with the PhoneValidator message. A five-digit code still gets the minimum-length message. A non-numeric code of valid length still gets the integer message. A valid code with an edited phone still hits the lastPhone mismatch branch.